The login test stops once it shows that a disabled account is refused. It never shows that the same screen recovers once the account is re-enabled. The dialog test also expects a cancel button that should not be visible. Both tests should describe the intended behaviour: a second tap after re-enabling signs in, and the cancel button is hidden.

Today the disabled-login test taps the login button while "banned-user" is in the fake server's disabled set. It checks that a toast starting with "登录接口：" appears, that no activity is started, and that Hawk holds no Constant.Account. It stops there, so a screen that stays stuck after one failure would still pass. I'll extend the test on the same loginScreen: remove "banned-user" from server.data.disabled, tap iv_login again, and waitStarted. That shows the failed attempt leaves nothing behind that blocks a retry. Reusing the screen, not launching a fresh one, is the point of the check.

In the dialog test, the assertion on btn_cancle flips from assertTrue to assertFalse on isShown, while the dialog itself is still expected to be showing. I probably need to check the dialog's layout or setup code to make sure the cancel button is really hidden there, and not just that the expectation changes.